The "apply to open a funding" flow is not reachable today. Its fragment is not built into the app, and the base fragment's injection does nothing for it. Users who tap apply from their fundings need to get to the guide, pick an artist, fill in the form, choose an ad and have the application reach the server.

CydeToBase switches on the component index it was constructed with. For index 21 it sets the injected flag and does nothing else, because QualaNiaApplyFragment was never wired in. Neighbouring cases, such as the one for QualaNiaDetailFragment, cast generatedComponent() to their own component and cast this to the concrete fragment. I want case 21 to follow the same pattern, with QualaNiaApplyComponent and QualaNiaApplyFragment, and I need the two matching imports. I keep the injected guard so a second call stays a no-op.

Outside this file, the fragment's compose body is still empty. It needs to host the apply flow's own nav graph: guide, artist pick, form with category sheets, ad pick and ad detail. The view model has to become reachable from that graph. A Robolectric test should go from my fundings' apply button to the qualaNiaApplyFragment destination and pick an artist. It should check that choosing a type before a category only warns, then pick a category, a type and an ad, fill the form, and confirm the application reaches the server.